The test classes that drive the stub server each define the same small private shortcut for reading the server's current state. DataTest has one, and CheckoutTest has that one plus a private alias that only forwards to the shared wait helper. These one-line wrappers are duplicated across classes and hide what is actually being read, since the shared base already exposes the server and its state directly. The tests should read the stub server's state through the base-class field itself and drop the local shortcuts. Every assertion must still check exactly the same values.

DataTest currently declares a private method, state(), whose whole body returns server.state(). The cart, order, address, bank card, balance and merchant tests call it wherever they assert on stub-server data. Examples are State.find(state().carts, 3).num, state().sku(101).stock, state().user(1).balance and State.find(state().banks, 3).name. Because the wrapper adds no behaviour, every call is equivalent to calling server.state() directly.

CheckoutTest has the same state() wrapper, and also has until(Callable<Boolean>), which just calls waitFor. Both classes extend TestSupport, where the server field and waitFor probably live. So the wrappers are per-class copies of something the base already offers, and the pattern tends to spread as new test classes copy an existing one. Removing them in both classes keeps the suite consistent. A reader also sees at once that each assertion hits the live server state rather than some cached snapshot.

I could instead move state() up into TestSupport so every subclass shares one copy. I prefer calling server.state() at each use site. It is only a few characters longer, it names the object being queried, and it adds no new base-class member that other tests might start to rely on. I am not adding anything to TestSupport, so nothing outside these test classes needs to change.

The risk is semantic drift, so I am checking each replacement carefully. state() had no caching and no side effects, so calling server.state() each time behaves the same. One case needs thought: the address test stores State.Address a2 from one call, invokes setDefaultAddress, and then asserts a2.default_status is 1. That relies on a2 being the same live object held by the server's state, and the wrapper never changed that. Likewise, in CheckoutTest, server.state().addresses.clear() must still mutate the server's real list before the express cell is tapped. If server.state() returned a copy, that test would already have been broken, so direct access keeps the same meaning. In CheckoutTest I also drop the Callable import, since only until() used it. The State import stays because State.find and State.Address are still referenced.

Beyond this file, CheckoutTest needs the same treatment. Every until(...) becomes waitFor(...), including the wait in the shopping-cart helper, the product-name and total-choice waits, and the dialog wait. Every state() there becomes server.state(). I should search all test classes for any other private state() or until() wrappers so none is left behind.

No new tests are needed, because the existing ones pin the behaviour. The cart numbers must still read 4, 5 and 2 after the updates. Orders 6, 7 and 8 must keep their amounts, product counts and receiver name. SKU stocks must stay 46 and 41. The balance must still be 1180.00 and the withdrawn amount 300.50. The merchant user 6 fields and surplus count must be unchanged. The suite should compile without the removed helpers and pass unchanged, which confirms the rewrite kept every assertion's meaning.